Home's Draw entry, when the user has bought hand drawing, is not covered by any test today. It should open the all-in-one editor at the address the design service carries, with the user's token, the files domain, the floor-plan data type and the default house name "未命名方案". That page must also actually load. Without such a test, a wrong or stale address could go out unnoticed.

Home's Draw button is the iv_draw view. For a user granted Capture and SpaceDesign with the WebDraw method, tapping it starts a web screen with a "url" extra. The tests in this class check what home opens, but none checks where Draw goes. The editor address probably comes from the design service the user bought. A test that only looks for substrings would miss a wrong host or a dropped parameter. So I pin the start of the URL exactly: the editor host, token equal to User.currentUser.userToken, the files domain, an empty packageId, then availableMemory. I also pin the end: datatype=floorplandata and houseName=未命名方案. availableMemory depends on the device, so I assert only the prefix and suffix around it, not the whole string.

Asserting the URL is not enough, because the page itself could fail. I also pass the URL to the shared page helper. It probably fetches the address and fails if it does not serve, and the owner and uploading tests use the same helper. The test imports User and page. It follows the existing pattern in this class: grantServices, then HomeHost, Start.touch, settle, and reading h.started.last().